The calculators report calculation failures through methods with different names (onCalculationError in some places, showError in others). I want every calculation failure to show the same error bar. I also want the resistor colour-band option to open the field that matches the option's name.

In SettingsClickListener2, kind 4 casts the target to InductorsConCalc and calls calculate. It catches any Throwable and calls onCalculationError without passing the exception on. InductorsConCalc calls showBar itself when itemsByKey.size() is 2, and the sibling listeners (CalcClickListener, SortOptionClickListener, SettingsClickListener, NavigationClickListener, ActionClickListener) are moving from onCalculationError and showError to showBar. Keeping an alias for onCalculationError would leave two paths for the same outcome, so I call showBar directly. The catch of Throwable stays as it is, and the comment should mention the error bar instead of the old method.

Kind 5 calls selectBand with bandOption.value. It should call showField with bandOption.name. I still need to check that showField on ResistorByColorCalc takes that name as its key, and that name is never null for a band option.

A test should cover two cases. When calculate throws on a kind-4 click, the error bar appears and the exception does not reach the click dispatcher. A kind-5 click shows the field keyed by the band option's name.